The verification-code requests on the change-phone-number screen send their purpose to the server as bare numbers: 7 for the SMS code and 71 for the voice-call code. The register and forget-password screens do the same. Nobody reading a call can tell what the number means or check that it is right. Each call should state its purpose by name, and the values sent to the server must not change.

In the change-phone screen, getPhoneSigNum builds a SMSVerificationCodeAction with phoneNum and 7. The voice path builds a PhoneVerificationCodeAction with phoneNum and 71. Each request then goes out through AsyncHttpUtil, and a MyCountDownTimer starts. The register and forget-password screens also pass bare numbers, 11 and 2. The problem is readability. The meaning of each code lives only in the server protocol, so a typo or a swapped code compiles silently and sends the wrong purpose.

I will replace each literal with a named constant on the action class it belongs to, such as SMSVerificationCodeAction.CHANGE_PHONE or PhoneVerificationCodeAction.REGISTER. The SMS and voice codes for the same purpose differ (7 and 71), so one shared enum would blur that. Constants on each class keep the codes apart. The constants must hold exactly the numbers used today, so these call sites send the same request, and the two action classes need to gain them. A test should build each action with its constant and check that the serialized purpose code equals the old literal.